AlarmRecordingDurationActivity no longer matches the shared activity and callback conventions the rest of the app is moving to. It overrides lifecycle hooks, calls an application cache lookup, and implements a callback method that other screens no longer use. It needs to follow the same contract so the screen builds and behaves like its siblings.

Today the activity overrides initContent and onExtraSetup from BaseActivity. It reads the current camera through ZendevoApplication's getGlobalObject("global_current_camera", false). Its two command callbacks hide the loading indicator in onFinish. Sibling activities such as RingtoneActivity, ResetDeviceActivity and IntelligentFaceSensitivityActivity are being aligned on one contract. That contract is onCreateContent and onDestroyContent for the lifecycle, getObject for the application lookup, and onTimeout for the callback path that clears loading. The old names here probably stop compiling once BaseActivity, the application class and the callback interface settle on those names. I rename rather than add adapters, because keeping several aliases for the same hook is exactly the drift being removed.

Behaviour should stay the same. The create hook still fetches the camera, builds CameraCommandsImpl, sets the layout and then binds the views. The destroy hook stays empty. Both callbacks still call hideLoading("") when the request times out. I still need to confirm that onTimeout has the same semantics as the old onFinish, so the spinner cannot get stuck. A test should check that the loading indicator is cleared when a duration request times out.